The map-offer tests only check that a route's details dialog opens and shows the route. Nothing checks what the driver does next. We need coverage for three flows. The driver offers on a route and the backend receives a pending offer that carries a message. The driver reopens that route's details and withdraws the offer, which cancels it. And when a route needs a certification the driver lacks, the offer button says so and leads to that certification's signed-in web form without sending any offer. These are core earning flows, and a regression in any of them should fail a test.

Today `mapOverSanFrancisco` does the whole setup itself. It starts the run, dismisses the menu, waits for a map to appear, takes the first one, pans to San Francisco, and waits for the Mission and SoMa pins. `openDetails(routeId, title)` calls it every time, taps the pin's card, idles the looper, finds the `ConsolidationDetailDialog` by its tag, and waits until the route's title shows. That is fine for a single look at a route. The withdraw flow, though, has to open the same route's details a second time on the same map, after an offer exists. Going through `mapOverSanFrancisco` again would start the run a second time, which is not what a driver does and probably breaks the session.

So I am splitting `openDetails`. A new overload takes the `MapState` explicitly, and the existing two-argument form simply delegates with a fresh `mapOverSanFrancisco()`. The old tests stay as they are, and the new tests hold on to one map and reopen from it. I am also replacing the start, dismiss and await sequence with `run.startWithMap()`. Other home-screen tests need the same "start and hand me the map" step; the rating-prompt test calls it with a setup block. One helper in `HomeRun` keeps that sequence identical everywhere. I still need to check that the helper exists there with this shape, a no-argument call returning the map.

For the offer test, I grant the permissions from `ValidationUtils.getRequiredLocationPermissions()` through the application shadow before starting. Making an offer probably checks location permission first, and without it the click would end at a permission prompt rather than a request. After clicking the overlay's `rightButton`, I wait for the fake backend's `routeOffers()` to fill. I then assert the single offer has the SoMa `consolidation_id`, state "pending", and a non-blank message in its body, since that message is what tells the sender the pickup and delivery times. I dismiss the dialog and reopen it from the same map. The overlay's `callButton` should now be visible; it doubles as the withdraw control. Clicking it should turn the offer's state to "canceled". The backend should also have seen a PUT to the offer's cancel path under that consolidation. Checking the request path pins the endpoint itself, not just the fake's state change.

For the certification test, I first tell the backend that SoMa requires "prop22_training", then grant permissions and open the details. The `rightButton` text must equal the `add_requirement` string, so the driver sees why they cannot offer. Clicking it should bring up `CertDetailFragment`. Its `confirmButton` should open a web page whose address starts with the prop22 webview path plus a token query. Finally, `routeOffers()` must still be empty, because missing the requirement must never send an offer by accident.

This needs support elsewhere that I should confirm or add. The fake backend needs `routeOffers()`, `requireCertification`, a handler for the cancel endpoint, and `requests()` recording of it. `HomeRun` needs `awaitScreen` and `awaitWebPage`. I also need `android.view.View`, `RuntimeEnvironment` and `ValidationUtils` imports in this test file.

The edge cases I care about are reopening details after an offer, which must reflect the pending offer rather than show a fresh "offer" button, and the certification branch leaving the backend untouched. Each await names what it waits for, so a hang points at the missing step rather than at a timeout.